In `UPFile.getFileSuffix`, the local variable names are hard to read. `sSubName`, `nSubName` and `nHasSub` use mixed prefixes, and a boolean is even marked `n`. They should have plain, descriptive names so the method is clear at a glance. Its behaviour must not change.

Today `getFileSuffix` takes the `lastIndexOf(".")` of the name. It treats the name as having a suffix only when that index is at least 0 and below `length()-1`, and returns the substring after the dot, or null otherwise. The logic is right, but the names hide it. "SubName" does not mean suffix, and `nHasSub` looks like a number. I'll rename the three variables to `suffix`, `dotIndex` and `hasSuffix`.

I'm keeping the non-short-circuit `&` between the two booleans. It gives the same result as `&&` here, and this is a naming cleanup, not a logic change. The same tidy-up fits the `PATH` local in `NDKFile.getInputStream` and the unneeded `UUID` local in `RandKey`.

Tests should pin the documented cases: "a.tar.gz" gives "gz", "a." gives null, and a name with no dot gives null.